Several test classes each carry their own private reflection helper for reading a private field of a game object. The copies have drifted: only one also looks in superclasses. Tests should share one helper that behaves the same everywhere, so fields inherited from a parent class are found too.

Right now ScreensTest and ServersTest each define a private static field(owner, name) that calls getDeclaredField only on owner.getClass(). That fails with NoSuchFieldException whenever the field is declared on a superclass. AdsTest has the better version, which walks up getSuperclass() until it finds the field. GameDevice.rateEntries and ServersTest.rates also do their own getDeclaredField on MenuScreen.class for "levelRates". I want one public static field on GameDevice, since every test already depends on it, and I'll take the superclass-walking version from AdsTest. It still throws NoSuchFieldException with the field name when the whole class chain lacks the field. Each test then statically imports it and drops its java.lang.reflect.Field import.

Moving the helper to GameDevice makes more sense than a new utility class, because the harness is already shared. rateEntries and rates then go through it, and the cast on the result stays where it is. Resolving from the runtime class instead of MenuScreen.class should find the same "levelRates" field. The existing tests should pass unchanged. Separately, LoadingTest can fail when another test in the same JVM has already loaded the static sound ids GameActivity.WIN and KUZNEC, so I'll reset them to -1 before it starts.